The fragment flag named `isMetric` does not mean metric units. It is true when the diameter field is blank, so the upload takes width and height from the target fields rather than from the diameter. The misleading name invites bugs, and the flag and its comment should say what it really controls.

Right now `DiameterTextWatcher` sets `fragment.isMetric` to true whenever the diameter text is null or blank. In the upload path of `ClickDispatcher`, that flag chooses between `targetWidth`/`targetHeight` and the parsed diameter value, which falls back to 0.0 when the text is empty or not numeric. Nothing in these paths links the flag to cm, inches or any unit system. It only tracks which input mode is active. The comment there says "non-metric mode", which makes the confusion worse. I'm renaming the flag to `usesHeightAndWidth` and rewording the comment to "diameter-only mode". I'm not adding a separate mode enum, because there are only two states and the watcher already computes the boolean.

The behaviour stays the same. The default is still true, and a blank diameter still means width/height mode. Every reference has to change together: the field declaration, the watcher, and this dispatcher. `DimenUnitSelectedListener` and any other code outside these three probably read or write the flag too, so they still need a look. Nearby I'm also giving the spinner listeners clearer local names. A test should pin down two cases: with a blank diameter, the request uses `targetWidth`/`targetHeight`, and with a numeric diameter, both width and height equal that number.